Several adapters and controllers call setVisibility and getVisibility with bare integers: 0, 4 and 8. Comments have to explain the numbers, for example "8 is GONE" and "INVISIBLE (4)". This makes the code hard to read and easy to get wrong, because a reader can mistake 4 for 8 or think 0 means hidden. The playback list adapter's getView and configurePinnedHeader are the worst offenders, and the channel list, real-player and quality controls have the same problem. The code should state its visibility intent by name. Behaviour must stay exactly the same, and the explanatory comments should no longer need to spell out the numbers.

Today getView in this adapter toggles a lot of views with literal visibility values. For a row whose CloudFileEx is marked selected, header_parent, layout and header get 8 and the more button and its layout get 0. For other rows it does the opposite. Then, for each of firstFile, secondFile and thirdFile, it shows or hides the cover image, the time text and the per-slot layout. For a present file, its layoutN is set to 8 while the cover and time text are set to 0. For a missing file, all three are set to 8. The section header text uses 0 on the first row of a section and 4 on the others. configurePinnedHeader sets header_text and timeline_image to 8 for a negative section and to 0 for a known section.

The problem is only readability. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE. The comments already translate them ("8 is GONE", "INVISIBLE (4)"), which shows the literals aren't self-explanatory. The 4-versus-8 difference on headerText carries meaning: INVISIBLE keeps the row's space so rows stay aligned. A bare digit hides that. Someone "tidying" 4 into 8 would break the layout without noticing.

I'll replace every literal with the named View constant and leave the control flow untouched. I could add local aliases or a small helper such as showIf(view, boolean), and the repeated visible/gone pairs invite one. But that would reshape a long, branchy method, and here the aim is a change that is clearly behaviour-neutral. The framework constants compile to the same ints, so the result is identical by construction. The comments that only decoded numbers lose their parenthetical translations. The explanations of *why* stay: why a selected item is the "more" row, and why INVISIBLE rather than GONE. Those still carry information.

Edge cases are mostly about not slipping while editing. Each 0 must become VISIBLE, each 4 INVISIBLE and each 8 GONE. I must not turn any argument that isn't a visibility value into a constant. The setImageResource calls, setEnabled, the position comparisons and isSectionHeader's 1 : 0 ternary are not visibility values and stay as they are. isSectionHeader being an int flag is odd, but that's a separate cleanup. In configurePinnedHeader, a section index beyond the known sections still leaves the header untouched. That existing behaviour doesn't change.

The same sweep belongs in the other classes that do this. ChannelListAdapter uses 4 for the fold/unfold image and 8 for the checkbox, label and divider. Its comments "8 is View.GONE" and "0 is View.VISIBLE" should shrink to the substantive part. RealPlayerControl uses the literals in setVisibility and also in comparisons like screenLayout.getVisibility() == 0 and recordIcon.getVisibility() == 0. It also has a ternary on arg1 choosing between 0 and 8, where both branches need converting. PlaybackQualityController toggles the landscape frames and hides the fluent option. Those edits follow the same rule. Each file needs View imported where it isn't already, which is probably true for all of them since they reference View elsewhere. Further files likely have the same pattern and are worth a grep for setVisibility( followed by a digit.

There is no new logic to test, and existing tests should pass unchanged. If I wanted to pin things down, one adapter check would cover the key states. A selected item should give GONE headers and a VISIBLE more button. A row with only a first file should give VISIBLE cover1 and timeText1 and GONE for slots two and three. A non-first row in a section should give INVISIBLE, not GONE, for headerText. A negative section in configurePinnedHeader should hide both header views. Those assertions lock in the mapping I'm preserving.